The log export and notification-setting code does not build. It reads log types and their notification defaults through several different names and shapes for the same data. The Excel export also calls workbook helpers that the Excel utility does not offer. The wanted outcome is one consistent way to get every log type and its default event, alert and email flags. The default global notification setting should be built from the types that support notifications, and both the paged and the empty log exports should still produce a workbook. This matters because nothing ships until these callers compile.

The service builds the default global notification setting by iterating `LogTypeCache.getAll()`. It skips any type whose `isEnabled()` is not true and copies `getEvent()`, `getAlert()` and `getEmail()`. Sibling classes ask the same cache for `getAllTypes()`, `getLogTypeMap()`, `isGlobal()` and `getSupportedOmadacTypes()`. These callers disagree with each other. The export path calls `ExcelUtil.appendWorkbook` and `ExcelUtil.createEmptyWorkbook`, and `VoucherServiceImpl` calls `CsvUtil.toCsv` for later pages.

I am settling on a single `LogTypeCache`. It has one unmodifiable map from `getLogTypes()`, keyed by `LogEnum.key()`. Each `LogType` exposes `getGlobal()`, `getNotificationSupported()`, `getDefaultEvent/Alert/Email()` and `getSupportedControllerTypes()`, and every caller moves to those names. I prefer this over adding aliases for each old spelling, which would keep the drift alive. In this service the filter changes from the enabled flag to `getNotificationSupported()`, and the copies read the default-prefixed getters. The comment above the filter still talks about an enabled flag, so it probably needs rewording. For the paged Excel export I call `ExcelUtil.appendRows` to add each later page's rows. For the empty export I construct an `HSSFWorkbook` directly. I still need to check that HSSF matches the format the non-empty export produces, so both paths send the same file type.

The defaults are derived, not stored. Event is always on. Alert and email are on only for Error or Warning levels. Every type supports notifications and is never hidden. Because every type currently has notification support, the filter currently keeps everything, but the Boolean.TRUE check still treats null as excluded. Tests should pin three things. The default global setting has one entry per type with those flag values. A single-page export and a multi-page export both write a readable workbook with all rows. The empty XLS export writes a valid workbook.